Cached playlist items are being judged on the wrong network checks. Whether an item still counts as downloaded depends on storage availability rather than connectivity, and queued downloads restart on any connection rather than only on Wi-Fi. Downloads should resume only on Wi-Fi, so users are not charged for mobile data.

In the background refresh of Audio102651, `cellEnabled` comes from `NetworkState.isStorageAvailable()` and `wifiEnabled` comes from `NetworkState.isConnected()`. The names do not match the values. The "cell" flag is really a storage check, and the "wifi" flag is true on any connection. Queued items are restarted when `wifiEnabled` is true, so a mobile-data connection is enough to start downloads. The fix is to take `cellEnabled` from `isConnected()` and `wifiEnabled` from `isWifi()`. That keeps each name accurate and keeps the existing conditions as they are. I also need to update the comment on queued downloads so it says Wi-Fi instead of "connected".

Several of the sibling audio activities carry the same swap, and they need the same correction so the behaviour stays consistent. I should check every other place where `cellEnabled` is read. After the fix it means "online", not "storage available", so offline items may now be marked not downloaded where they were not before. A test should check that no queued item restarts on a mobile-only connection, that queued items do restart on Wi-Fi, and that live or non-downloadable items are still skipped.